Live TV categories that are hidden in settings still come back in some cases. After Settings has been opened, it refills the shared category list with every category. Returning to the Live TV screen then shows the hidden categories again, and the All view lists their channels. Hidden live categories should stay out of both the category list and All. Tapping a visible category should still show that category's own channels.

The live screen has a cached path. When Constant.liveCategoryArrayList and Constant.liveArrayList are already filled, it calls showDataLiveCategory and showLiveList on those lists as they are, with no filter. Opening Settings probably reloads that list with every category of the panel, so a category hidden after the first visit comes back. I will take out of the cached list any category whose category_name matches an entry in liveHideList, ignoring case. For the general playlist, the All list is built from Constant.live_listCatChannel. It should only add the channels of a CombineModel_Live whose category is still in liveCategoryArrayList.

Once categories are removed, positions in the category adapter no longer line up with positions in live_listCatChannel. The click handler uses get(position), which can pick the wrong group's channels. I will look the group up by its category object instead, by reference, since the adapter holds the same instances. The films and series screens need the same three fixes. Films also has to move its hide-All check into the general-playlist branch. Tests should cover two cases. In the first, a general playlist has one hidden category; the other category is clicked and shows its own channels, and All then lists only the visible channels. In the second, a category is hidden in Settings after a first visit, and the next visit shows one category.